The seventh file tab is backed by a class in app.files called RecentFragment. It shows the "others" document list, yet it shares its name with the unrelated recent-items tab in app.bookmarks. The name misleads readers and invites wrong imports. The class should carry a name that says what it shows.

In the files branch, ContentPagerAdapter builds a tabs array. The last entry is new app.files.RecentFragment(), written fully qualified because the bookmarks-side RecentFragment is already in use in the same file. That qualified name is the telltale sign of the clash. This class is the one OthersFilterCoroutine feeds and whose DEFAULT_TYPE the observers read. Calling it OthersFilesFragment matches what it displays. It also lets the adapter import it plainly next to SecondaryFilesFragment and drop the qualified name.

The rename has to reach every reference: the class declaration, its constructor, its inner RefreshOnUi, and its RecentFragment.this uses. Outside the class it touches OthersFilterCoroutine's field and secondary constructor, and the DEFAULT_TYPE reads in StateObserver, LambdaObserver and LiveDataObserver. The bookmarks RecentFragment stays untouched. I still need to search for leftover references, such as layouts, manifests or reflection-based names. A build that compiles, plus a check that the seventh tab still shows the others list, would confirm the tab order and behaviour are unchanged.